The client-side QPS limiter lets bursts through. When many requests arrive together, more of them reach the network than the configured client QPS allows in a window. Several threads can each see room in the request-time list and decide they are allowed before any of them records itself. The limit should hold under concurrency: within a window, no more requests than the configured count should go out. Force-allowed requests should still pass and still be counted. This matters because the limit exists to protect the backend from client-side bursts, and it fails exactly when bursts happen.

Right now the interceptor decides and records in two separate steps. It first checks, without the lock, whether the request-time list size has reached `clientQps`, with `clientQps` above zero and neither `isForceAllow` nor `isUserForceMark` set. Only when that check passes does it take `lock`, check again, compute `isExceedCount` through `isExceedQps`, and prune expired entries. Later, after the early return that builds a local limit response, it takes `lock` again just to add `currRequestTime` to the list.

That gap is the cause. Suppose the list is one short of the limit. Several threads can all read a size below `clientQps`, skip the locked section entirely, leave `isExceedCount` false, and go on to add their timestamps one after another. Every one of them proceeds. The recheck inside the lock does not help, because those threads never enter it, and the add happens long after the decision. The counter can only be correct if checking, pruning and adding happen as one unit.

So I'll wrap the whole decision, from the size check through the add, in a single `synchronized (lock)` block, and move the add up from its later spot into that block. I'm not tightening only the outer check, because that would still leave the decision and the record apart. I'm also not swapping in a concurrent collection: the list operations are not the problem, the compound check-then-act is. The existing inner `synchronized (lock)` and its repeated condition become redundant. Java monitors are reentrant, so nesting is harmless, and I'll keep this change small and leave that cleanup for later. The existing try/catch around the check stays, and the add gets its own try/catch with the same "addError" log, so a failure in one does not skip the other.

Moving the add ahead of the early return means I need a condition for recording, since the later code no longer decides that. I'll record when `isForceAllow`, `isForceAllowMark` or `!isExceedCount` holds. This needs a careful look: this condition has to match exactly the cases where the request is not turned away by `createLocalLimitResponse`. Otherwise rejected requests would fill the window, or allowed ones would go uncounted. I also need to confirm that `isForceAllowMark` is the flag I mean and not `isUserForceMark`, because the names are close and it is unclear which one the early return tests.

Holding the lock longer serialises this section across threads. It covers only list work and logging, though, not `chain.proceed`, so the cost is small. The log lines inside still concatenate strings under the lock, which is acceptable for now. When `clientQps` is zero or below, limiting is skipped, `isExceedCount` stays false, and requests are still recorded as before. Force-allowed requests skip the limit check but are still counted.

A test should start many threads at once against a small `clientQps` inside one window. It should assert that the number of requests reaching `chain.proceed` never exceeds the limit and that the rest get the local limit response. It should also check that force-allowed requests always proceed and still appear in the request-time list, and that rejected requests never do.